The Constants companion exposes the country code list two ways: a property with a custom JVM getter name, and a separate getter-style function that the property just forwards to. That is redundant and confusing. Leave one idiomatic property as the only way to get the list, and update the sign-in screen to use it.

Today `countryCodesArrayList` is a property whose getter is annotated `@get:JvmName("countryCodesArrayListProperty")` and delegates to `getCountryCodesArrayList()`, which builds a fresh `arrayListOf` of `Country` entries. The JvmName exists probably because a Kotlin property named `countryCodesArrayList` compiles to a JVM getter `getCountryCodesArrayList`, which would clash with the explicit function. The duplication is the real problem. I'll move the list construction into the property getter and drop both the function and the annotation. The list contents and order stay the same, so the spinner's default first entry does not change. I'm keeping it a computed getter rather than a stored `val`, so each caller still gets its own fresh list, as it does now.

In `SignInFragment` I switch to reading `Constants.countryCodesArrayList`. Other Kotlin callers of `getCountryCodesArrayList()` need the same update. Any Java callers still work, because the generated getter keeps that name, but anything that used `countryCodesArrayListProperty` needs a look. A test should check that the property returns the same ordered entries, with Pakistan +92 first.